The string getters on our GraphQL model classes all read their cached field through a base-class helper called just `a`. Nobody reading a getter can tell what that call does. The helper should have a descriptive name, so model code shows that it reads a string at a given field index.

Each string getter, such as getPrimaryText, getSecondaryText and getTertiaryText, assigns its field from super.a(field, index) and returns it. The index is 0, 1 or 3 for those three. The helper probably returns the cached value or reads the string at that position from the underlying buffer. The name `a` says none of that, and it probably collides visually with other single-letter members. So I'm renaming the base-class method to readStringAt and keeping its signature and behaviour unchanged. I'm not wrapping it in a new alias, because two names for one thing would keep the confusion alive.

The rename has to reach every subclass calling the string overload of `a`, across many model files, including getters whose own names are odd, like a() returning d. Other overloads of `a` for non-string types may exist in the base class and still need a look, so I don't rename the wrong one. A compile of the whole project catches any missed call site. Existing model tests should show the same string values come back for the same indices.